The SOS empty-state composable `SosNumberEmpty` still reaches the theme through the old getter-style helpers. These are `getIconSize()`, `getOnSurfaceMedium()`, `getRegular14()` and `getMedium14()`, plus a `spacing` object with a `normal` size. It also calls `CustomButton_add` with the old parameter names. The rest of the UI is moving to property-style theme tokens and the current button signature, so this screen should follow. It should look the same as before: same icon size, spacing, text styles, a 200 by 40 dp always-enabled add button, and no icon.

Today `SosNumberEmpty` emits an icon sized with `MaterialTheme.getIconSize().xlg` and tinted with `colorScheme.getOnSurfaceMedium()`. It emits two spacers using `MaterialTheme.spacing.normal`, and a centred text styled with `typography.getRegular14()`. Last is a `CustomButton_add` call passing `onClick`, `height`, `width`, `icon = null` and `getMedium14()`. The theme is being reworked around extension properties: `iconSize`, `spaceSize`, `onSurfaceMedium`, `regular14`, `medium14`, and so on. Other screens such as `GuestUserEmpty`, the working-mode dialog and the animation-speed sheet are switching over at the same time. Once the old getters go, this file stops compiling, so it has to move too.

The mapping is mostly mechanical. The icon size becomes `iconSize._xlg`, and the tint and text styles become plain property reads. The one judgement call is `spacing.normal`. I map it to `spaceSize._md`, which GuestUserEmpty also uses for its regular padding. I should still confirm that `_md` matches the old `normal` value so the gaps don't shift. I use the underscore-prefixed `_xlg` and `_md`, as GuestUserEmpty does, and not the plain `lg` and `md` that other files still use. Both forms are probably around, so the values behind each deserve a look.

For the button, `CustomButton_add` now takes `onclick`, `dimensionHeight` and `dimensionWidth`. I pass 40.dp and 200.dp so the fixed size noted in the comment holds. I drop `icon = null`, assuming the new signature either defaults the icon to none or has no icon parameter; I should confirm which. Every other caller of `CustomButton_add` needs the same renames. There is no logic here to unit-test, so a screenshot or UI test should pin the icon size, spacer heights, the 200 by 40 button and its enabled state.